Opening the "more functions" popup on the home screen depends on a `showAtLocation` call that probably no longer compiles cleanly: the compiler likely cannot tell which overload is meant. The same pattern appears in several screens that open the photo picker popup. The project should build again without changing how these popups appear.

In `HomeActivity`, the click handler builds a `MoreFunctionPoP` and passes `findViewById(R.id.homeid)` straight to `popwindow.showAtLocation`, anchored at bottom and horizontal centre. My guess is that `findViewById` now has a generic return type. If `showAtLocation` has more than one overload whose first parameter is a different type, such as a `View` and something like a window token, the inferred type is probably ambiguous. I still need to confirm which overloads exist.

The fix I want is an explicit `(View)` cast on the argument. That fixes the overload and changes nothing at runtime. A local variable would also work, but the cast is smaller. The same call shape appears in `PraisePropertyActivity`, `OnlineRepairActivity`, `ComplaPropertyActivity` and `AlreadyOrderFragment`, so each of those gets the same cast. The check is that the project compiles and the popup still opens at the bottom centre with the background dimmed to 0.5.